The world role list screen hardcodes its own server address, which differs from the addresses other screens use. Requests can end up at the wrong backend, and every screen has to be edited when the address changes. The role list should use the same shared base address as the rest of the app. Its pull-to-refresh and JSON request body calls also use names that are hard to read and should use the standard library calls. Behaviour should stay the same.

Today WorldRoleFragment builds its Retrofit client with a hardcoded baseUrl string. Sibling screens such as WorksFragment hardcode a different host, so the app has no single source for where it talks to. I'll point the builder at the shared base URL constant that the other screens are moving to, instead of fixing up the string in place. That way one edit retargets every screen. I could define a local constant in the fragment, but that would recreate the same drift. I'll import the shared constant and check that it ends with a slash, because Retrofit's baseUrl needs one.

In the same file I'll replace two calls with names that are hard to read. The first, `a2()` on the LinearLayoutManager, becomes `findFirstVisibleItemPosition()`. The second, `MediaType.c(...)`, becomes `MediaType.parse(...)`, with the same "application/json; charset=utf-8" string. The refresh logic stays as it is. A position of zero or below sets the spinner and calls requestRoleList, and any other position only stops the spinner. For an empty list, findFirstVisibleItemPosition probably returns a negative value, so the `<= 0` check still reloads. That matters because an empty list is exactly when the user needs a reload. A test should check two things. First, the role list request goes to the shared base URL with a JSON body. Second, refresh at the top or on an empty list reloads, while refresh further down only stops the spinner.